The test driver can start the app from its launcher, from an explicit intent, or from menus and clicks. It has no way to start from a home-screen widget. That means the path a user takes when tapping a widget button that opens a record card goes untested. An example is the new widget with fill-up and fuel-mark buttons. I want tests, and the interactive start session, to be able to place a given widget provider on the home screen, tap one of its buttons by id name, and carry on driving the screen it opens.

Today the Driver gets to a screen in two ways. One is launch(), which asks the package manager for the launch intent. The other is start(Intent), which builds the activity. A widget never enters that flow. The button intents live in RemoteViews that the provider builds. The new WidgetAddAll shows the usual pattern: onUpdate does not draw anything itself. It hands the widget ids to WidgetUpdateService through startService. That service presumably calls updateWidget, which sets the PendingIntents. So just creating the widget is not enough. The started services have to run before there is anything to tap.

I'll add a tapWidget(provider, button) method. It uses Robolectric's ShadowAppWidgetManager.createWidget, which needs a layout id. I don't want the test to hard-code that id. Instead I read it from the manifest: get the receiver's meta-data for AppWidgetManager.META_DATA_APPWIDGET_PROVIDER, open that XML, move to its first start tag, and read android:initialLayout. That keeps the widget's first look true to what a launcher would show. Any failure along that path becomes an AssertionError that names the provider.

After creating the widget, I drain getNextStartedService() in a loop. Each intent's component class gets built with Robolectric.buildService, then create and startCommand. A class that can't be found becomes an IllegalStateException. Next, I resolve the "@name" id against the widget's view, performClick it, and pass the next started activity to start(). There are two edge cases. If the id is not on the widget, it fails with "nothing to tap on the widget". If the click starts no activity, it fails with "the widget opened no screen". The button string is assumed to begin with '@', as in the rest of the driver, so I strip the first character.

StartSession needs a "widget" command. It takes a provider class name and a button name and loads the class with Class.forName. Its catch has to widen to cover ReflectiveOperationException and IllegalStateException, so a mistyped class prints an error instead of ending the session. A test should open FillUpCardActivity or FuelMarkAddCardActivity from the widget button and check that the card shows up ready for a new record. Whether WidgetUpdateService handles the "WidgetAddAll" type still needs a look.